The clear-button composable in the ui3 package is hard to read and review. Its node-setup and icon-drawing calls go through holders with names like b_2, k, g_2 and h_2, so the code doesn't say what it does. I want those calls to use meaningful names, in line with the readable names the related UI files are moving to. Rendering and behaviour must stay exactly as they are.

When the layout node is emitted, the composable calls b_2.A three times to apply the measure policy, the composition locals and the materialized modifier, using the setters k.f, k.e and k.d. It applies the composite key hash through e0.ComposeHelpers.v only when the composer is inserting or the remembered value differs from the key hash. It then draws the clear icon by passing g_2.B(R.drawable.ic_input_clear, …) to h_2.h, with "清除" as the content description and an 18-unit size modifier. None of this is wrong. The only problem is that the names hide what each call is for.

I'll point each call at a descriptively named holder, imported at the top: ComposerExtensions for the node update, ComposeNode for the setters, ImageResources for loading the painter, IconHelpers for drawing, and an unqualified ComposeHelpers. The arguments, their order and the inserting/key-hash condition stay exactly the same. I'm not renaming everything in one go. The composite-key-hash updater still comes from k.g as an i_2, the same as in the sibling files, so k and i_2 must stay imported. I still need to check that the unqualified ComposeHelpers resolves, and that each new import points at the same class the old name did, so that no overload changes. Tests should confirm that the project compiles and that the clear button still renders the 18-unit icon with the "清除" description inside its 32-unit clickable box.